The multiple-choice quiz screen is built on a layer of oddly named helpers for transitions, view lookup and interpolation, and it reads fragment state through unclear accessors. It should use the same standard AndroidX transition, view-binding and fragment APIs that the six-choice, flashcard and match screens are moving to. While doing that, two behaviours need fixing. A correct answer should also schedule the next check. When a positive exit duration is configured, the answers should stay in place for that long before they leave, rather than that value replacing the animation length.

MultipleChoiceFragment currently leans on helpers with unclear meaning. The binding is a ProductCache, views are found with ViewFinder.find, and the context comes from l0(). The root view is the field O, and the orientation check takes z(). Transitions come from an app.transition package whose objects expose raw fields such as epicenterCallback, startDelay, interpolator and duration. The built sets are stored by assigning y().k and y().m. Question is read through text, bonuses and currentAnswer(), and Answer through indexOf. The sibling fragments are being moved to androidx.transition, ViewBindings.findChildViewById, generated binding classes and normal fragment lifecycle names, so this file should follow the same pattern.

Most of the work is a direct mapping. The binding becomes FragmentMultipleModeBinding. View lookup becomes ViewBindings.findChildViewById, keeping the nested null checks that record which id was missing. The context comes from requireContext(), the orientation check uses getActivity(), and O becomes getView(). The guideline cast moves to ConstraintLayout.LayoutParams. The transitions use their setters, setStartDelay and setInterpolator, and setPropagation(null) replaces clearing epicenterCallback. The enter and exit sets go through setEnterTransition and setExitTransition instead of the unclear field writes. The shared interpolator becomes a DecelerateInterpolator. I still need to confirm that its curve is close enough to what CurveInterpolator(1) produced.

Because Question and Answer come from app.style, the field names follow that model. The topic is question.answerKey, the answer comes from getAnswer(), and the type check in adjustGuideline is a.getType(q.answerKey). The bonus check reads question.options. The guideline rule itself does not change: only a type of 1 or 4 moves it, to 0.2 in landscape and 0.33 otherwise, and a null answer returns early.

There are two behavioural fixes. First, the correct-answer branch currently only calls updateWikiMenu(false). It should also call quizFrag.scheduleNextCheck(false), so that progress continues the way I expect the other modes to do it. I need to verify that the method exists on the parent fragment with that signature.

Second, the exit transition currently passes ORDERING to setOrdering and replaces the set's duration with DURATION when that is positive. The intent is that DURATION is a hold: the answers should sit still and then leave. So ORDERING becomes the set's duration. When DURATION is positive, I wrap the set's interpolator in a delaying interpolator and extend the duration to DURATION plus ORDERING, which keeps the visible motion at ORDERING long. I prefer this over setStartDelay on the set, because a start delay does not hold back a fragment exit the same way, and the views could be removed early. set.getInterpolator() may be null when nothing was set on the set, so the wrapper has to handle a null inner interpolator. When DURATION is zero or negative, only ORDERING applies. I should check the real values of ORDERING and DURATION so that using ORDERING as a duration makes sense.

Tests should pin down the following:
- The exit set's total duration is ORDERING when DURATION is not positive, and DURATION plus ORDERING otherwise.
- The wrapped interpolator returns its start value for the hold fraction.
- The enter transition's answer delay is PRE_ANIM_PAUSE and the question delay is PRE_ANIM_PAUSE / 3, using integer division.
- The guideline moves only for types 1 and 4.
- A correct answer adds one hint only when options contain BONUS_HINTS_FOR_CORRECT_ANSWER, and a wrong answer spends one budget unit.
- onCreateView throws an exception naming the first missing view id when a required view is missing.